The app cannot remember which display theme the user picks (system default, light or dark). The choice needs to survive restarts so the app looks the way the user asked. Until the user chooses, there should be no stored value, so the app can fall back to its default.

UserManagerRepository already keeps small user-level settings in its SharedPreferences. Examples are the onboarding-seen flag, the manual force-sign-out marker and the auto-download toggle. Each one has a private key constant in the companion object and a getter/setter pair. A display theme preference belongs with these, so I'll follow the same pattern: a new key constant, a getter, and a setter that writes with apply(). I'll store the theme's name as a String rather than an int or enum ordinal. A name holds up if the set of options is reordered, and it is easy for the settings screen to map back. The getter returns null when nothing has been saved. That keeps "never chosen" distinct from an explicit "system", so the caller decides the fallback.

Whatever reads this value, probably the settings UI and app start-up, still needs a look so it handles null and any unknown name without crashing. A test should pin down three things: null before any write, the exact string after a write, and the value persisting across repository instances that share the same preferences.